The voice call screen wires its restart scope, its record-permission result and its per-tick channel effect to helper classes whose names no longer match what they do. The user state content is restarted through a class named after participant tiles, and the effect that watches the picked channel is named as a plain tick handler when it deals with the channel going away. These call sites should use the renamed helpers so the code reads truthfully and builds against the reorganised helper classes, with unchanged behaviour.

Today the composable that takes name, state, viewModel, eglContext, selfName and modifier registers `ParticipantTileRestart` as its restart lambda on the update scope. The join flow passes `RecordPermissionCallback` to `s1.c_2.b0` for the record launcher. It also runs `ChannelTickEffect` through `q0.d_2.g`, keyed on the current value of `ticks` and on `channelId`. The helpers themselves are being renamed in other files to `UserStateContent`, `PermissionResultCallback` and `ChannelDeleteEffect`, so these references have to follow. Otherwise the screen no longer compiles.

I keep every constructor argument in the same order, pass the same `changed` mask, and use the same effect keys. The effect should still restart on each tick value and on a channel id change, as the comment says. The new classes probably do not expose the exact functional types these APIs expect, so I cast through Object to `d8.c_2` for the launcher callback and to `d8.e_2` for the effect. `ticks` is a `q0.s0_2`, and the new effect constructor appears to take it as `androidx.compose.runtime.MutableState`, so it needs the same kind of cast. I still need to check that the runtime object really implements that type, or the cast will fail when the screen opens. Renaming only the classes without casts is the first thing the code suggests, but it would likely not type-check.

A test should pin down three things. Recomposition of the user state content still restarts correctly. A granted record permission still leads to joining with the given channelId and channelName. The channel effect still reruns when either the tick value or `channelId` changes.